WidgetScaleLayout still looks up widget dimensions through a helper that no longer owns that job. Widget-related helpers are being reorganized across the app, so that lookup should come from the widget helper like other widget code. The layout must keep sizing and scaling as it does now.

In WidgetScaleLayout, getWidgetSize() returns forceWidgetSize when it is set, and otherwise calls SizeUtils2.getWidgetSize(context, category). The helper objects are being reshuffled across the codebase. MyWidgetFragment moves toRatioCode onto SizeUtils2 and isPinWidgetSupported onto WidgetHelper, and other views drop WidgetHelper.instance and call WidgetHelper members directly. Size lookup per category probably now lives on WidgetHelper, so this call site has to point there. The simplest fix is to swap the import and the receiver. I don't want to keep a forwarding shim in SizeUtils2, because two homes for one function is what this cleanup is removing.

The forceWidgetSize override and the IntArray return type stay the same. I still need to check that WidgetHelper.getWidgetSize takes (context, category) and returns an IntArray without wrapping it. A compile of this module is the main check. A small test should confirm that the forced size still wins and that the fallback returns the same dimensions for a known category.